The home screen's category tab fragment misbehaves in a few cases. When the system recreates it, for example after an activity restart, it loses which top-level category it belongs to. When its view is rebuilt after a detach and attach, the subcategory tab titles pile up and show twice. A category with no subcategories crashes it outright. Each tab should keep showing its own category's subcategories, once each, through these cases without crashing.

OtherFragment gets its category index and FragmentManager only through a two-argument constructor and keeps them in fields. The framework re-instantiates fragments with a no-argument constructor, and there isn't one, so recreation can't restore the fragment or its index. I'll add an empty constructor. The index also has to survive, so the existing constructor will put it into an arguments Bundle under "index", and doAction will read it back from getArguments() first. The manager can't go in a Bundle, so it stays as a field. That means it will be null after recreation, and whether anything relies on it probably still needs a look.

In doAction the tabs, list_title and fragments are already cleared before the rebuild, but titles is not. It is a field initialized once, so when the view is recreated every subcategory name gets appended again and shows up twice. Clearing it next to the others fixes that. The adapter is also seeded with data[0].getProductDetail() with no check, which throws on an empty twoCategory array. I'll pass null when data.length is 0, and HomeOtherAdatper probably needs checking to confirm it accepts null. A test should detach and reattach the fragment and assert the subcategory title appears exactly once. It should recreate the host activity and still see that tab's title. It should also host a category with an empty twoCategory list without crashing.